Several local variables across the app carry numbered or cryptic names such as transaction1, url2, item3, container1, db2, cursorensv and ev1. They suggest copies or siblings that don't exist, which makes the code harder to read. Rename them to plain descriptive names without changing behaviour.

In MobileManagerActivity, the branch that ends the shown block and the LONE_WORKERS branch each disable both swipe directions on resideMenu. Each then declares a FragmentTransaction named transaction1, replaces R.id.content_view with MonitorMapFragment.newInstance(sp_code, tab, s), and commits. The suffix "1" implies a transaction0 or a second transaction in scope, and there is none. Each declaration lives in its own if/else-if block, so renaming both to transaction cannot clash. Plain renames fit better than pulling the repeated body into a helper, because the goal is readability with no change in structure. The same applies to the sibling files: url, reportTable, page, db/evidenceCursor and event replace the odd names.

Edge cases: I need to check that no enclosing scope already declares transaction. Java would reject that shadowing at compile time, so a clean build is the main proof. Every use inside each block, including the commit call, has to be renamed. A test should pin down that choosing LONE_WORKERS still puts MonitorMapFragment in content_view with swipe disabled.